The live room's gift test assumes the user holds no coins: it expects the shortfall dialog to say 10 coins are missing and the recharge screen to receive a balance of "0". The user's real balance comes from the server when the gifts are requested. The test should use that balance (3 coins), so it checks that the dialog's shortfall and the recharge extra follow the coins the server actually reports.

Today the test clicks the flowers' green button, picks the 10-flower amount, and checks that the "dialog_tag_first_unenough" fragment reads "还差 10 虎扑币". It then checks that HupuDollorOrderActivity receives "hupuDollor_balance" as "0". That only holds while the room thinks the balance is zero. Once the stub server holds 3 coins for user 100901 and returns them with the gifts, the expected values become a shortfall of 7 and a balance of "3". The balance arrives asynchronously, so if I click the gift before it lands, the room still computes the shortfall against 0 and the test flickers.

I will poll before opening the flowers' panel. Each pass sleeps 20 ms and idles the main looper, and the loop stops once `room.balance` reaches 3 or after 250 passes. I could use the existing `await` helper, but it waits for view texts, and the balance never shows up in the bar. Polling the field directly is simpler. If the balance never arrives, the loop ends and the dialog text assertion fails with a clear message rather than hanging. The stub server and the room's balance field probably need to change alongside this, and that needs checking. The test should pin down both the dialog text ("还差 7") and the "3" recharge extra.